ButtonContentImpl no longer compiles. The constants it reads from ButtonContentImpl2 have been renamed: the default showImage value, the default spacing, and the left and right image-visibility flags. The text style's colour is also now read through an accessor rather than a direct property. The composable should compile again and behave as before. That means the same default spacing, the same default showImage, the same left and right visible-versus-dimmed branching, and the same disabled-alpha label colour. Other button code relies on this class, so the fix matters beyond this file.

Right now the class takes its showImage default and its companion DEFAULT_SPACING from ButtonContentImpl2. The left variant draws the icon and spacer only when showImage equals ButtonContentImpl2's left-visibility flag, and the right variant checks a right-visibility flag the same way. Any other value takes the dimmed branch. There the label's text style is rebuilt with its colour at ContentAlpha.disabled. The references to isEnabled, spacing, isLeftImageVisible and isRightImageVisible, plus the direct textStyle.color read, no longer match the members that exist.

I'm pointing each reference at the member it now corresponds to: isEnable, startTextSpacing, leftImageStart and isRightImage, and getColor() for the colour. I'm not adding local constants or aliases to restore the old names. That would duplicate values that ButtonContentImpl2 owns, and the two could drift apart. I still need to confirm that each new member has the same type and value as the old one. In particular, leftImageStart and isRightImage must be Booleans, or nullable Booleans, with matching meaning. The equality check against a nullable showImage means a value mismatch would quietly send every button down the dimmed path instead of failing to compile.

Other callers of the old names probably need the same update. A test should cover three things: the default showImage and DEFAULT_SPACING values, that the matching flag value renders the icon in both the left and right layouts, and that a non-matching value, null included, produces a label colour at disabled alpha.